The loan menu has an entry meant to open a loan's payment plan, showing its instalments both paid and to come. That screen is not reachable today: the page is not registered for navigation. Users need to see the payment plan from their loan.

The navigation activity builds a list called grandParentTags. It holds the loan calculation pages (details, calculate rates, QR code) along with pages such as operation history and scheduled operations. I infer that this list decides how deeper pages relate to their ancestors, for example for back navigation or toolbar state. The page map in AllApplicationPages has no entry for the payment plan, so the loan menu item has nowhere to go. I am registering LOANS_PAYMENT_PLAN_PAGE_TAG in that map with LoanAccountsPaymentPlanFragment and a title toolbar using the PaymentPlan string. I am following the same pattern as the loan calculation page.

Registering the page alone is probably not enough. The payment plan opens from inside a loan, like the calculation subpages do, so it also has to go into grandParentTags next to them. Otherwise its navigation would probably behave differently from its siblings. I still need to check that the tag exists in ApplicationPageTag. A test should sign in, open a loan's payment plan, and check that its instalments appear on screen.